When the analytics uploader sends a batch of events and the fallback report endpoint can't be reached (for example, the network is down), the batch is lost. The events should instead be kept and handed back for retry on the next attempt. This matters because gameplay events like level-ups are currently dropped for good whenever connectivity is flaky.

`EventUploader.postEvents` takes a byte payload and a `JSONArray` batch. When it falls back to posting to the report URL stored in `KeyValueStore`, a failed request probably ends in a caught exception or an ignored bad response, and the batch is then discarded. The uploader already has a retry path, `retryArray`, that re-queues an array. So the gap is probably that the fallback failure branch never reaches it, and that still needs a look. My fix is to route every failure of the fallback post, whether a connection error or an unusable response, into `retryArray` with the same array. I don't want to build a new queue or write the events to disk inside `postEvents`, because the retry path already owns that job.

I'll pass the original `JSONArray` instance rather than a copy. That keeps ownership simple and avoids serializing twice. `retryArray` has to be public and overridable so the behaviour can be observed. I'll also check that a successful post never calls it, so events aren't duplicated. The test points the stored report URL at a local server and then shuts the server down to simulate the network being down. It overrides `retryArray` to capture its argument, and asserts with `assertSame` that the very batch passed to `postEvents` comes back.